The shared base class for our fragment screens is written against unclear one-letter names (a superclass called m, lifecycle methods E() and a(...), host lookup h(), action bar w()) instead of the standard AndroidX Fragment API. Nobody can tell which lifecycle hooks it overrides, and it breaks whenever those names shift. It also reads the selected album through a field that doesn't match what MainActivity holds. Please make it a normal AndroidX Fragment using the real lifecycle, activity, action bar and navigation calls, with the selected-folder accessor following MainActivity's field, and keep the same screen behaviour.

Right now BaseFragment extends a class named m and overrides methods called E(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and a(View, Bundle). Reading the bodies, these are the destroy, create-view, attach and view-created hooks. E() sets a flag P to true rather than calling the superclass, and every host access goes through h(). The action bar comes from w(), and its d(false) and a(text) calls are probably the show-title toggle and setTitle. None of this reads as Android, and it depends on names that have no meaning on their own, so I want the class on androidx.fragment.app.Fragment with the real overrides.

The mapping is direct. E() becomes onDestroy(). It calls super.onDestroy() in place of poking a field by hand, and it still re-runs InputValidator.apply on the activity. The inflate hook becomes onCreateView, attach becomes onAttach with its super call, and the view hook becomes onViewCreated. Every h() becomes getActivity(). I keep each null check exactly where it is, because a detached fragment must still quietly do nothing in navigateBack, showToast, setFullScreen, setSecureFlag, setProgressVisible, setDrawerLocked, setBackHandler and the two title methods. The inflate still passes false for attach-to-parent. The order in onViewCreated stays the same: data, then views, with the back handler registered last.

The field actionBarHelper has a type, f.a.a.c.a_2, that says nothing. It is filled from BaseActivity's disposables, so its type is really CompositeDisposable. I'm giving it that type and keeping the field name so subclasses don't break. It also stays null when there is no host activity, so callers still have to allow for that.

There are a few other renames. getAlbumInfo reads a field named unusedPlaceholder off MainActivity. The album field there is albumInfo, which I'm renaming to selectedFolder, so the accessor becomes getSelectedFolder and reads that field. It still casts to MainActivity, so any other host still throws ClassCastException. The BaseActivity field that setBackHandler writes needs to be interceptor, matching BackPressInterceptor, so I have to check BaseActivity uses that name. The action bar calls become getSupportActionBar(), setDisplayShowTitleEnabled(false) and setTitle(text). Every subclass calling getAlbumInfo needs updating, and probably so does anything reading MainActivity.albumInfo.

startLoader and stopLoader call a.a.b.a.a_2.b(R).a(id, args, null, null). Despite their names, that is a nav-controller lookup on the fragment's view followed by navigate. I'm switching to Navigation.findNavController(requireView()).navigate with the same arguments. I'm leaving the method names alone for now so callers don't churn. One edge case: requireView() throws IllegalStateException before onCreateView or after the view is torn down. Whether the old lookup behaved the same way when R was null still needs a look, so late async callers of these methods need checking.

Tests should pin down lifecycle behaviour rather than the renames. onViewCreated should call setupData before setupViews and register the back handler last. onDestroy should re-apply InputValidator. setTitleText should show the title view and leave the old title when the text is null or empty. setSearchText should hide the title view and put the text on the action bar. getSelectedFolder should return MainActivity.selectedFolder. The helper methods should do nothing when there is no activity.